Duplicate photo groups, their photos and total bytes are worked out in two places: once after the media scan and again after deleting images, each in its own way. Both should use one shared definition so the duplicate view cannot drift between them.

Right now the scan thread walks `imageHashes` and adds every list of two or more to `duplicateGroups`, filling `duplicateImages` and `duplicateSize` as it goes. After a delete, `DeleteImagesTask` takes a different route. It removes the paths from each `imageHashes` list, drops groups under two from `duplicateGroups` with an iterator, then rebuilds the images and size from what is left. The two routes mean the same thing in different code, so a rule change in one could quietly miss the other.

I'll put one static method on `DuplicatePhotoRepository` that clears all three fields and rebuilds them from `imageHashes`. Both tasks will call it. This works because a group is the very list held in `imageHashes`, so a full rebuild after removal gives the same result as pruning. Group order will now follow the map, as the scan already does. Clearing first also guards the scan against adding to stale data. The `Iterator` import here may then be unused and needs a look. A test should delete down to one photo in a group and check that the group, its photos and its bytes all disappear, while larger groups stay.